The drop-down message view misbehaves in two ways. When a custom fade-in animation is set, the message never animates in at all. Calling showCloseButton hides the close icon instead of revealing it. Both should do what their names promise, so callers can customise the view.

In showMessage, a non-null fadeInAnimation makes the method return early. That skips the default slide-in, but nothing starts the fade, so a caller who sets a fade-in gets no entrance animation at all. The fix is to start fadeInAnimation on the view in that branch and then return. It should get the same ShowAnimationListener that the default path probably uses, so any post-show work, such as an auto-dismiss timer, still runs. I keep the early return so the translation code below stays untouched and the two animations never overlap.

showCloseButton calls makeGone on binding.imageClose, which is the opposite of its name. It should set the visibility to View.VISIBLE instead.

Tests should check two things. With a fade-in animation set, showing the message starts that animation and the show listener fires. After showCloseButton, imageClose is visible.